The games list adapter no longer builds. It decides whether to show the "new game" badge on each item by calling `is_new()` on the game info bean. The bean now exposes that flag as a plain property instead of a method, so all three display branches fail: the normal game, the "即将上架" (coming soon) game and the "即将下架" (leaving soon) game. The badge should keep appearing in every state exactly as before, driven by the same flag.

In `GamesAdapter`'s bind logic there are three branches. One handles a game that is shown. One handles a game whose `game_show` is 0 and that has no `game_user_hide_date`. One handles a game whose `game_user_hide_date` is set. Each branch sets the name, the colour and the description, and each then sets `ivItemPlayingNewGameTip` to VISIBLE or GONE from `item.is_new()`. `GameInfoBean` has probably turned `is_new` into a property, likely a Boolean constructor field in a data class. If so, the call syntax no longer resolves.

The fix is to read `item.is_new` directly in all three spots, with the visibility mapping left unchanged. I could add a compatibility function back on the bean. I'd rather not, because the property is the single source and a duplicate accessor would only add confusion. I should check that the property is a non-null Boolean: if it is nullable, a bare `if (item.is_new)` won't compile, and I'd need `== true`. I should also search for any other `is_new()` callers elsewhere and update them. A test should confirm that the badge is visible when the flag is true and gone when it is false, in each of the three branches.